The room screen's activity exposes single-letter methods such as e, a and b, so the callers that update it from mic-queue results are hard to read. Each call site should read as what it does: entering the waiting state, refreshing the connection with the head of the queue, and updating the mic count.

In MicListCallback, after the mic queue comes back, every entry whose id matches the current user calls Room.e(). If the role is 3 and the list is non-empty, the first entry goes to Room.a. The list size always goes to Room.b. The inline comments have to explain those letters, which shows the names carry no meaning. Room is being given descriptive method names, and this callback has to follow. I'm renaming the calls rather than adding wrappers so that no parallel API is left behind. The loop-per-match call, the role-3 guard, the size check and the empty-view toggling all stay as they are. Only the names change.

The other files that call these methods must change at the same time or the build breaks. MicListFragment uses b in clearMics and removeMic. The ChatPanel callbacks (CutMicCallback, NextMicCallback, LineConnectCallback) call b(String) and d(String), and both of those become removeMember. RoomStatusListener and ListenFragment should be checked too. A test should confirm that each renamed call still fires under the same conditions with the same argument.